The settings screen checks the Android version against a bare 23 before using the overlay permission. Other spots in the app do the same kind of thing: raw API numbers, and raw 0 for a transparent colour and for the shared-preferences mode. These magic numbers hide intent and are easy to get wrong. I want the checks to read by name while behaving exactly as they do now.

In SettingActivity the overlay-permission handling gates on `Build.VERSION.SDK_INT >= 23` in three places. These are onActivityResult, the switch_conformation_dialog branch of onClick, and the sync during setup. Each guards `Settings.canDrawOverlays`, which only exists from Marshmallow on. I'm replacing the literal with `Build.VERSION_CODES.M`. Its value is 23, so the comparison and every branch stay identical: below M nothing is checked, and from M on the switch mirrors whether the permission is granted. Wrapping the checks in a helper is an option, but the call sites are short, and a named constant is also what lint recognises for API guards. So I'm keeping the inline comparisons and leaving the comments as they are.

The same cleanup belongs in the other files. PackageInstalledReceiver uses the same overlay check. MainActivity's FileProvider branch needs `VERSION_CODES.N` in place of 24, and its unchecked row colour becomes `Color.TRANSPARENT`. SplashScreen and FileListActivity get `Context.MODE_PRIVATE` in place of 0, with the imports added. Nothing should change at runtime. Testing on emulators at API 22 and 23+ should still show the switch tracking the overlay permission, and the extraction prompt should still appear only when both the preference and the permission allow it.